The new/edit incident form for "Ser Más Verde" misbehaves in three ways. When an existing incident is loaded for editing, its saved answers are keyed to fixed component codes that only fit one particular form, so date, road, type, priority, observations, location, photos, details and centre/block/floor may not fill in when the form's code differs. The status dropdown shows no option even though its value is looked up. And choosing an option that opens a dependent sub-form again stacks another copy instead of replacing the earlier one. Editing should prefill correctly for any form code, and each sub-form should show only once.

Today the method that builds the answer map for an existing incident writes each value into a map under a hard-coded integer: 60628 for the date, 60928 for the road, 60428 for the incident type, 61128 for priority, 60728 for observations, 60528 for location, 61028 for photos, 61328+i for the API detail components, and 61728, 62328, 62428 for centre, block and floor. Just after those, the code already computes the spinner-grid code as getCodigoPantalla() + 2200. So components are clearly numbered as the screen code plus an offset, and the literal numbers all end in 28, which suggests they were worked out once from a single screen code. With any other screen code the keys match no component and the form opens empty.

I will take getCodigoPantalla() once into a local variable and express every key as that code plus its offset: +300 date, +600 road, +100 type, +800 priority, +400 observations, +200 location, +700 photos, +1000+i for details, +1400, +2000 and +2100 for centre, block and floor. I am keeping the existing getCodigoPantalla() + 2200 line as it is, since it already follows this scheme. Each offset should match what the screen builder assigns. I still need to check that, and if the layout changes the offsets here have to change too. A shared set of constants might be cleaner, but that would mean touching the code that builds the components, so I am staying with the form this method already uses for the grid.

For the status field, the code looks up estadoRowItem through Database.getSGITEIByIdRowItemUse. It wraps the item in listaestadoRowItem but never passes that list to the component, so the dropdown has no options. Calling estado.setElementos with the list fixes this. Database.getSGITEIByIdRowItemUse might return null. In that case the list holds a single null entry. I should check whether the spinner adapter can handle that, though this change does not add any guard.

The duplicate sub-form comes from the replacement logic. The code creates a new ScrollView sv, wraps the container in it, and then calls removeView(sv) on the main container just before adding it. That sv was never added, so the removal does nothing and every new selection adds one more copy. Instead I will look in the main container with findViewWithTag for the string form of codigoCompoeneteCT. If a view is found and its parent is a ScrollView, I remove that parent before adding the new sv at posEnPrincipal + 1.

This assumes the container view carries that tag. I need to confirm where the tag is set, because without it nothing is found and the duplication stays. findViewWithTag also searches the whole subtree. If the parent turns out to be the main scroll area itself rather than the wrapper, the wrong view would be removed, so the instanceof check alone is a thin guard. Removing a view before inserting can shift indices, so posEnPrincipal + 1 may need checking when the removed wrapper sat earlier in the container.

Tests should cover loading an incident on screens with at least two different codes and confirming that each field prefills. They should check that the status spinner holds the looked-up item. They should also pick a dependent option two or three times in a row and confirm that the main container has exactly one sub-form ScrollView for that component.